Offline IM messages never reach the client. When the long connection logs in and the server reports it has offline messages waiting, nothing fetches them. Even if fetched packets were stored, nothing would hand them on to listeners. The client should pull offline messages on a successful login with pending messages, then deliver them like live ones.

Today PAIMApi's processIMConnectState only forwards the IMConnectState to mClientEvent. Nothing reacts to the login state that says the server holds offline messages. The constructor sets up the receiver, the sender and IMClientConfig, but registers nothing that watches for packets written to the database. So two pieces are missing. One is the trigger that fetches offline messages. The other is the path that carries packets stored in t_packet on to the client.

For the trigger, I keep the existing dispatch to mClientEvent and add a check after it. When the state type is 13 and the code is 1 (login succeeded with offline messages pending), I call IMMessageDataProcess.Factory.createOffline().fetchNetworkMessage(). It stays inside the existing null guard, so a null state or a null event does nothing. For delivery, the constructor registers IMClientMessagePush's DB event listener once at startup. Whether addDbEventListener guards against registering twice still needs a look, since PAIMApi could be built more than once. A test should check two things. A state with type 13 and code 1 starts exactly one fetch. Any other type/code pair starts none.